Our hand-written Moshi adapters for the body-metric responses and request bodies still route every null-field and missing-field error through our own `JsonFieldErrors` helper. That helper duplicates message wording Moshi already produces, and it is one more piece we have to keep alive alongside the adapters. We want these adapters to report the same wording Moshi's own adapters use for an unexpected null or a missing property, with no dependency on the helper. They must keep collecting every bad field into one report rather than failing on the first.

Today each adapter's `fromJson` loops over the object's fields. When a field's delegate adapter returns null, it calls `JsonFieldErrors.unexpectedNull(name, jsonName, reader, errors)`, stores the returned accumulator back into `errors`, and sets a `...WasNull` or `..._isNull` flag so reading continues. After `reader.endObject()`, each field that is still null and was not flagged goes through `JsonFieldErrors.missingProperty` in the same way. The result is built only if `errors.isEmpty()`. Otherwise a single exception reports everything. That collect-then-throw design is what matters, and I want to keep it exactly.

The only thing I want gone is the reliance on the `jsonerrors` helper. Moshi already knows how to word these failures: `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader, and return a `JsonDataException` carrying the standard message with the reader's path. I don't want to throw those exceptions, because that would stop at the first bad field. So at each site I take the exception's `message` and add it onto `errors`. `message` is nullable on a Throwable, so I use `.orEmpty()`. That keeps the expression total without a `!!`. The call shape stays almost identical to the old one, so every site changes mechanically. I also swap the `JsonFieldErrors` import for `Util` in each file.

I considered building the message strings by hand in each adapter. That would drift from Moshi's wording and duplicate the path formatting. I also considered copying the helper's logic inline, but that just moves the duplication around. `Util` is in Moshi's internal package, which is a real trade-off: it is not a stable public API and could shift between Moshi versions. Moshi's own generated adapters rely on it, though, so I accept that. I'll keep the dependency version in mind when Moshi is upgraded.

One point needs a careful look: what `errors` actually is. If it is a `List<String>`, then `errors + message` appends one element per field, and the later joining step still separates them. If it is a plain `String`, concatenation would run the messages together with no separator, and the old helper probably handled that. One comment says the errors are "joined by" something before the throw. I need to confirm the type and that joining step in each adapter before trusting the mechanical replacement. I'll also keep the `WasNull`/`isNull` guards as they are, so an explicit null is never reported a second time as missing.

The same replacement applies across all the adapters that used the helper. That covers the delete-batch, batch-put and definition-get responses and the batch-put request body, plus others of the same shape. Once nothing imports `JsonFieldErrors`, the helper can probably be dropped, but I still need to check for other callers first. Any `Suppress` annotations and the `!!` comments after the check stay as they are.

Tests should pin down four behaviours. First, a payload with one explicit null yields Moshi's standard unexpected-null message with the right JSON path. Second, a payload missing a key yields the missing-property message. Third, a field that is explicitly null is reported once as null and not also as missing. Fourth, several bad fields in one payload all appear in a single exception, each one distinguishable from the others. A fully valid payload must still deserialize to the same model.